In PreCookingActivity, the handler that parses the cooker status reads the status field into a local named `str`. That name says nothing, and it sits right next to the check that decides whether to hand off to the cooking screen. Give it a descriptive name so the branch reads clearly. Behaviour must not change.

The method parses `recipeId` as hex, `duration` and `schedule` as integers, then copies `cookerStatus.status` into a local called `str`. It compares that local case-insensitively against "running" and, on a match, builds an Intent carrying the recipe id and duration. Calling it `status` makes the running check self-explanatory. I could drop the local and call `cookerStatus.status.equalsIgnoreCase` directly, but keeping a named local keeps the condition short and leaves room for later checks on the same value. Only the declaration and the one comparison I can see use it. I still need to look at whether anything further down the block refers to `str`, and rename those too.

This is purely a rename. The comparison, the null behaviour if `status` is missing, and the existing comment are all left as they are. That comment notes that the branch keeps updating views after `finish()`; I leave that flow untouched here. A test only needs to confirm that a "running" status, in any letter case, still starts the cooking-screen Intent with the same extras, and that other statuses don't.